Several list screens append fetched pages to their adapters through a raw, unchecked cast of the response data. That bypasses generic type checking and triggers compiler warnings. Page data should reach the adapters with proper typing and the list behaviour left unchanged.

In ShopPageFragment, the JD hot-goods success callback calls jdHotAdapter.addData((Collection) jdHotBean.getData()) when getCode() is 200. The raw Collection cast switches off generic checking, so a mismatch between the bean's element type and the adapter's item type would only show up at runtime. It also raises an unchecked warning, and it is the only reason java.util.Collection is imported. The cast is probably a leftover from a time when getData() did not return a properly typed list. If getData() now returns a list of the adapter's item type, passing it straight through compiles cleanly, and I can drop the import.

The same pattern appears in TaoBaoSearchActivity, HappyFragment and RushActivity, so I'll fix all of them together. Before I rely on this, I still need to check each bean's getData() or getRows() signature against its adapter's generic type. Runtime behaviour should not change: loading a page should still append exactly the returned items, and the project should build without the unchecked warnings.